The in-app payment UI screens, including the no-password payment settings screen, refer to their layouts, view IDs and strings through names like R$string, R$id and R$layout. The project's generated resource classes are nested classes reached as R.string, R.id and so on, so these references do not resolve and the module will not build. Every screen should refer to the resources the normal way, with the right resource package for each: the core resources for strings, plurals and dimensions, and the inside UI package for layouts and IDs. Runtime behaviour should stay exactly as it is.

Right now NoPayPwdActivity imports com.hihonor.iap.core.res.R$string plus com.hihonor.iap.core.ui.inside.R$id and R$layout. It uses them for the content view (activity_no_pay_pwd), the title string, the "require after unknown minutes" format string, the two radio IDs never_require and always_require, the failure dialog text and its positive button, the set_success toast, and the network_error dialog. The logic around these references is fine. The problem is only that no class named R$string, R$id or R$layout exists in source form for the compiler to import. Android generates R with nested static classes, and Java source has to reach them with a dot, so the file fails to compile.

The obvious fix would be to import each package's R and write R.string.x. That does not work here. Two different R classes are needed in the same file, core.res.R for strings and core.ui.inside.R for layouts and IDs, and two single-type imports of a simple name R would clash. I could import one and fully qualify the other, but that makes it easy to pick the wrong package for a given resource by accident. So I am fully qualifying every reference. It reads as com.hihonor.iap.core.res.R.string.… for strings and com.hihonor.iap.core.ui.inside.R.layout/.id.… for layouts and IDs, and each line states which package the resource lives in. The old imports come out. Imports that point to real classes, such as RadioGroupBinding and PayPwdVerifyDialog from the inside package, stay as they are.

I have to keep each resource in its original package. Strings came from core.res before, and layouts and IDs came from core.ui.inside, and that mapping should not change. If a string were qualified against the inside R by mistake, it might still compile if a same-named field exists there, but it could point at a different resource ID. So I am checking each string name against core.res on purpose.

This is not a one-file problem. SetPayPwdActivity also imports R$dimen and R$plurals from core.res. SettingActivity uses R$plurals for iap_hint_side_fingerprint_failed_later through getQuantityString. AboutIapActivity uses R$id for title_layout and tv_version_name, which includes a findViewById on the divider view. All of them get the same treatment: plurals and dimens go to com.hihonor.iap.core.res.R, and ids and layouts go to com.hihonor.iap.core.ui.inside.R. The hunks in NoPayPwdActivity may not cover every reference in the file. I still need to search the whole module for any leftover "R$" text, including in methods I have not touched yet, because one missed reference keeps the build broken.

The behaviour-sensitive parts need care while editing. The radio ID check in the checked-change handler maps never_require to authType 1, always_require to 0, and anything else to 2. Only the ID constants change there, and the comparison order and the fall-through to 2 stay the same. The period format call still passes the resolved string and the period extra to String.format with Locale.ROOT. The AlertDialog's setPositiveButton still gets a resource int, so it keeps using the int overload.

For verification, the main check is that the module compiles cleanly and that nothing with "R$" remains in source. Beyond that, I want a UI or instrumentation check on the no-password screen. It should confirm that the correct layout inflates, that the title and the third radio label render with the period filled in, that selecting each radio button gives authType 1, 0 or 2 as before, and that the network error and set-failure dialogs show their usual text. A smaller check on SettingActivity's plural message and on AboutIapActivity's version and copyright views would confirm that the other converted references resolve to the same resources.